In CouponListDialog, the callback interface makes every caller implement all four methods: close, coupon claim, coupon use and item click. This happens even when a screen cares about only one of them. Callers should be able to override just the events they need, with no empty boilerplate stubs.

The nested listener interface in CouponListDialog declares onClose, onCouponClaim, onCouponUse and onCouponItemClick as abstract. Any object expression or class implementing it has to spell out all four, even where most bodies stay empty. That is noise for callers who only want to react to, say, a claim. Kotlin interfaces can carry default method bodies, so I'll give each method an empty body. Implementers can then override selectively. I prefer this to adding a separate adapter class or splitting the listener into several single-method interfaces. Either of those would change the type callers pass and add surface area.

Existing implementations that override all four keep compiling, because overriding a default method is still valid. The methods are now optional, so the interface still is not a single-abstract-method type. Any use as a `fun interface` or SAM lambda is worth checking, though with four methods that probably isn't happening. Java callers probably need to be checked too, since they only see Kotlin's interface default bodies depending on compiler settings. A test should confirm that a listener overriding only onCouponClaim compiles and receives claim events, and that unimplemented events like close are silently ignored.